The shared image-binding entry point on PPImageView is named load2, which says nothing about its purpose and reads like a leftover variant. It should carry a descriptive name, and every data-binding call site should use it, so that binding code states plainly that it binds an image into a view.

In this binding's executeBindings, when dirtyFlags & 0x3 is set, it calls PPImageView.load2 with headerImage, the URL string, the placeholder, false, 0, false. Many other bindings call the same static with the same six-argument shape: image card, delete item, avatars, QR, cover images and so on. The arguments and the dirty-flag guards stay exactly as they are. Only the method name changes, to bindImage, and the behaviour must not change.

This is a rename, so every caller has to move in the same pass. That includes the files I can't check one by one here, and probably any layout XML that names the binding adapter attribute, if one is tied to load2. That still needs a look. I'm not keeping load2 as a deprecated alias, because two names for one adapter would invite drift. A build is the main check. A test should confirm that a binding calls bindImage with the placeholder and the rounding arguments unchanged.